The Int parameter of the loading-listener callbacks (error, start, end, isLoadingEnable and the real-name result handlers) goes by a different name in each class: errorCode, retrieval, throwCode, status, statusUnknown. In ShoppingCenterFragment, errorCode is easy to mix up with ApiException.errorCode. It should be named consistently for what it is, a request identifier, so readers are not misled.

In ShoppingCenterFragment, error(e, errorCode) switches on e.errorCode and passes its own errorCode parameter on to super.error in the fallback branches. Inside that function the two names are nearly identical, yet the parameter is not the API error code. It is the int the listener receives, and elsewhere it is treated as a request id (ConfigCallback stores an mRequestId). The same holds for onRealNameResult. Renaming both to requestId removes the ambiguity. I only change the name and leave behaviour alone: the when branches, the ApiException check and the calls to super stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, so the overrides should probably match the listener interface. I should check that the interface uses requestId, or rename it there as well. The same rename should go through the sibling classes (QrCodePayPopup, ShoppingSuperGiftFragment, SimpleQrCodePayPopup, GameSortPopup) so the convention holds everywhere. I also need to look for callers that pass arguments by name, because a rename would break them. No new test is needed; the existing error-code routing should behave exactly as before.